Our view-holder classes expose their inflated root view under different interface and method names, which makes them awkward to use interchangeably. Every holder should implement `RootViewProvider` and hand back its root as a `View` through a single accessor, `getRoot()`, so callers can rely on one name.

Today `UninitializedMessageException` overrides `getRootView()` from `RootViewProvider`. The override runs some counter arithmetic, gets a `ConstraintLayout` from a private helper that is already called `getRoot()`, and returns it as a `View`. The shared accessor is being renamed to `getRoot()`. `ProtoSyntax` moves from `getCloseButtonPosition` to `RootViewProvider` and overrides `getRoot()` in the same way. This class's override must follow that rename.

The rename creates a clash. A public `View getRoot()` and a private `ConstraintLayout getRoot()` with no parameters cannot live in the same class, because Java does not overload on return type. So the private helper is renamed to `getRootLayout()`, and the override now calls it. The counter logic in both methods is unchanged. Other holders and callers of `getRootView()` probably need the same update, which still needs a check. A test should confirm that `getRoot()` returns the inflated layout's root.